The analytics code calls the Adobe Mobile SDK through short, unclear class and method names. Nobody can tell what these calls do, and they break whenever the SDK is updated. The calls should go through the SDK's named public API, with no change in behaviour.

Today KGBranchAnalytics picks an external id for Branch, but only when branch.v() returns false. It calls r.c() for Adobe's custom user id. If that value is null or empty, TextUtils.isEmpty sends it to e.b() for the device-based tracking id, and the result goes to branch.d(). The single letters say nothing about which Adobe call is which. The public names Config.getUserIdentifier() and Analytics.getTrackingIdentifier() cover the same two lookups, so I swap them in and update the comment to match. The branching and the Branch calls stay as they are.

KGTuneAnalytics does the same lookup, and OmnitureAnalyticsImpl uses the same SDK for setContext, trackState, trackAction and the tracking id. I update those in the same change so no short-name imports remain. I'll check the rest of the project for other com.adobe.mobile short names. A test should pin down that a null or empty user identifier falls back to the tracking identifier, and that a non-empty one goes to Branch unchanged.